The simulated download progress bar uses the same two hard-coded tick delays, 1.5 s and 8 s, copied into several fragments, including the home screen. I want those timings defined in one shared place, so a future tuning change updates every screen together and none drift apart.

In HomeFragment, the download runnable picks its re-post delay inline. It uses 1500L while binding.progressBar.progress is below 200 and 8000L after that. It stops re-posting once progress reaches 295, and only the SUCCESS branch sets the bar to 300. The same literal pair appears in VoiceFragment, ImageToTextFragment, SettingsFragment, LangSelectFragment and VoiceFragmentDepr. Changing the pacing today means hunting down every copy. I am pointing each one at Constants.DELAY_DOWNLOAD_FAST and Constants.DELAY_DOWNLOAD_SLOW in the existing utils Constants object, and adding the import where it is missing.

I could also pull the whole runnable into a shared helper, because the logic is near identical across these screens. But the fragments differ slightly in how they compute and show the percentage, so I am keeping this a pure constant swap. The values must stay 1500 and 8000 so behaviour is unchanged. The 200, 295 and 300 thresholds stay as they are. Any test should check that the constants hold those exact values.